The language settings screen's view model still reports its analytics events through the older Analytics calls, while the rest of the app is moving to the shared events API in net.calralix.core_new.analytics. The action objects this view model hands itself to, such as the one that removes a practicing language, also need to reach some of its helpers and internal routines. The view model should report the same events under the same names through the shared API, and the actions should be able to do their work. That keeps event reporting consistent across the app and keeps the languages module building against its collaborators.

Today MyLanguagesViewModel calls Analytics.trackEvent in four places. Both removeFluentLanguage and removePracticingLanguage send "Cer_MyLangCerPop" once their action's perform finishes on Dispatchers.IO. The reset path sends "Cer_MyLangCerPopTake" when sel is true and "Cer_MyLangCerPopClose" otherwise. The same migration is going on in neighbouring code. MyLanguagesUpdateCollector, the reporting state producer and the click handlers are moving single-name events to Events.sendEvent and two-part category/action events to Events.sendCategoryAction. This file only has single-name events, so sendEvent fits all four. I keep the event strings exactly as they are, so dashboards see no difference.

The ordering stays the same. Each event fires after withContext returns, so if an action's perform throws, nothing is reported. For the reset, the choice between Take and Close still depends only on sel. I am only changing which reporting call is made, not when it happens.

The second need is access. RemovePracticingLanguageAction lives in net.calralix.myprofile_core.usecases, so it needs an explicit import here. These action objects receive this@MyLanguagesViewModel, and they probably reach into remoteConfigHelper, pickerStateHelper, languagesTracker, createLanguagesFlow and savePracticingLanguages, which are private right now. I make those members internal rather than public. That keeps them hidden outside the module while letting the module's actions and helpers use them. RemoveFluentLanguageAction and LanguagesStateReset probably rely on the same members. I still need to check exactly which members each action touches, so I don't widen more than necessary. languageRepository, languageCodeMapper and eventsUseCase stay private.

A test should use a fake events sink and pin down a few things. Removing a fluent or a practicing language sends "Cer_MyLangCerPop" exactly once, and only after the action completes. The reset sends "Cer_MyLangCerPopTake" for sel true and "Cer_MyLangCerPopClose" for false. A failing action sends nothing. It is also worth checking that the collector still sends "Lang_Languages_EditLearning_Remove" on a successful update.